The driver's home menu has been reworked: several of its buttons now carry different view IDs in the layout. The IDs are refresh location, help, journey data, chat, validate collection order and the saved/sent notes entry. The activity still binds its click handlers to the old IDs. As a result those buttons either no longer compile against the resources or no longer respond when tapped. The click handlers need to point at the current IDs again, so that each menu button opens the same screen or runs the same action it did before.

The driver menu activity wires its buttons with ButterKnife's @OnClick, each annotation naming a view ID. The handlers are refreshLocation, the help screen (AjudaActivity), the journey details, the chat (InteragirFaleconoscoActivity), the QR/barcode reader for validating a collection order, and the offline notes list. They are bound to update_location_btn, btnAjuda, dadosjornada, btn_chat, validar_ordem_coleta and notas_salvas_offline. The menu layout now exposes these controls as atualizar_localizacao, ajuda, jornadax, chat, btn_validar_ordem_coleta and btn_notas_enviadas. ButterKnife needs every ID passed to @OnClick to resolve, and by default it requires the view to be present when binding. So stale IDs break the build, or crash binding if an old ID still exists elsewhere in R but not in this layout.

I'm only retargeting the annotations. The handler bodies and their signatures stay as they are, including the View parameter on the order-collection and notes handlers. I'm not adding setOnClickListener calls or making bindings optional, because the views are meant to exist. The name jornadax is unclear, but it matches the layout, so I'm keeping it. The notes entry moves to an ID about sent notes while it still opens ListaNotasOfflinesActivity. I should check whether that label change means it should open something else.

I also need to check for any @BindView fields or findViewById calls in this activity that still use the old IDs. Other activities, such as the new checklist screen, use their own layouts, but I should confirm they don't depend on the removed IDs. A test should check two things. First, that the menu activity inflates and binds without an exception. Second, that tapping each renamed button starts the expected activity or calls refreshLocation.